In FileDownloader, the coroutine that runs the download is started on MainScope with the main dispatcher also named explicitly, and that import exists only for this call. The call should rely on the scope's own dispatcher, so the code is simpler with no change in behaviour.

In FileDownloader, when the file is not already there, the download starts with MainScope().launch(Dispatchers.Main), and the progress and success callbacks go to the listener. MainScope() already uses Dispatchers.Main as its context, so passing Dispatchers.Main again changes nothing. The Dispatchers import is there only for this call. I'll drop the argument and launch on the scope's default context, then remove the now-unused import. The callbacks keep running on the main thread, as they do now.

I'm not switching to Dispatchers.IO or wrapping the work in withContext. Whether SingleDownloader moves its network and file work off the main thread still needs a look, and that would be a separate change. The early return when the file already exists stays the same. A test should check that onProgressListener and onCompleteListener are still called on the main thread, and that onCompleteListener gets the renamed file, or null when the rename fails.